The background decode thread class is called TextureLoader2. The "2" suffix says nothing about what the class is and suggests an older version exists alongside it. Rename it so the name says it is a texture-loading thread. RenderState and its comments must read consistently with the new name.

RenderState holds the loaders statically. It keeps firstLoader, secondLoader and a four-slot loaders array. The first RenderState constructed starts all four threads and stays their owner. The class itself extends Thread, names its threads "TextureLoad", and serves one queue each. The numeric suffix is the only odd part of the name, and I want the name to say what the class is. I'm choosing TextureLoadThread because it matches the thread name and the class's role. TextureDecoder or similar would hide the fact that it is a Thread subclass that waits on a queue.

This is a pure rename with no behaviour change. The package-private class declaration and its constructor change together. In RenderState, the two static fields, the array type, the constructor loop, and the comment beside targetQueue.notify() that points at the run method all need updating. Other references to TextureLoader2 elsewhere in the package probably exist and still need a search. A compile is the real check here. Any existing test should pass unchanged, since the thread name string stays "TextureLoad".